LogUtils needs cleaner logging. Its timestamp is built through an unreadable date-library call, org.a.a.b_2.a().a(...), and callers elsewhere expect plain logDebug, log and logInfo methods that it does not have. The timestamp format must stay "yyyy-MM-dd HH:mm:ss", and the existing debug/info methods must keep working.

Right now currentTimestamp() formats the time through b_2.a().a("yyyy-MM-dd HH:mm:ss"), imported from org.a.a. It is unclear what that type is, though the pattern suggests "now, formatted". I'll call Joda-Time's DateTime.now().toString(...) with the same pattern so the output format stays the same. I'm staying with Joda rather than switching to SimpleDateFormat, which a new tracker class uses, so the date library in LogUtils doesn't change. The build should be checked to confirm joda-time resolves under its real package.

Callers probably use logDebug(tag, msg), log(tag, msg) and logInfo(tag, msg). I'll add these as thin wrappers: logDebug goes to debug, and both log and logInfo go to info. That way writeLog stays the one path for all output and the level mapping stays in one place. A test should check that currentTimestamp matches the "yyyy-MM-dd HH:mm:ss" shape and that each wrapper writes at the intended level.